The vehicle picker bottom sheet is referenced as `app.ui2.VehicleSelectSheet`, and most Kotlin callers alias it back to `SelectVehicleBottomSheet`. The naming and package are inconsistent with the other views under `br.com.dormerix.zonaazul.view`. The component should be addressable by one name across activities, click listeners and data bindings.

Today `ActivityActionClickListener` imports `app.ui2.VehicleSelectSheet` and types the local it pulls from `imageSheetClick.vehicleSheet` as that class. When a vehicle is selected and the sheet exists, it calls `show()`. Otherwise it falls through to requesting a vehicle. The Kotlin activities import the same class under the alias `SelectVehicleBottomSheet`. The generated-style bindings `VehicleTaxesBinding`, `ActivityVehicleDebitsBinding` and `ActivityDetailBinding` declare and cast their fields to `VehicleSelectSheet`. The alias is the tell: callers already think of it as `SelectVehicleBottomSheet` in the `view` package. Keeping the alias would leave two names in circulation, so I'm moving to a single real type.

Here I only swap the import and the local's declared type. The show-or-request logic stays as it is. Every binding field and cast has to follow, or the field assignment from `vehicleSheet` won't compile. Layout XML tags referencing the old class probably need updating too. `InsurerActivity` reads `isOpen` today, which suggests the property surfaces as `open` on the new type, so I'll check each caller for that. A compile of all modules is the main check. A quick UI test should pin down that tapping with a selected vehicle opens the sheet.